The keyboard-toggle consumer in the comment input controller implements `b.a.d.e<Integer>` with a method `a`. That interface is unclear and hard to read. It should implement RxJava 2's standard Consumer contract so it matches the rest of the reactive code and stays readable and maintainable.

KeyboardToggleConsumer wraps a CommentInputController. When it receives the old input mode, it checks whether `controller.emojiInput` is not visible. In that case it shows the soft input for `controller.editText` through SoftInputUtils and logs it. The logic is fine, but the class implements the unclear interface `b.a.d.e<Integer>` through a method named `a`. That means every caller and reader has to guess what the type is.

I'm moving much of the codebase to RxJava 2 names together, though some calls such as `.b(...)` in CommentInputController keep their old names. That covers io.reactivex.Observable, Consumer, ObservableSource, the rxbinding2 RxView, and AndroidSchedulers. In CommentInputController, this consumer is passed to `doOnNext`, so it has to be an `io.reactivex.functions.Consumer<Integer>` with `accept`. Renaming only the method is not enough, because the interface and the method must change together or the override breaks. The body stays the same. The other consumers follow the same pattern. I still need to check whether anything calls `a` on this class directly.